The compose restart lambdas, PaddedTextContent among them, still refer to the cryptic types F3.e_2 for the two-argument composable function interface and L.p_2 for the composer. Readers can't tell what these are. They should use descriptive type names consistently across every lambda class, without changing behavior.

Right now PaddedTextContent extends Lambda and implements F3.e_2. Its j method casts the first argument to L.p_2 before calling updateChangedFlags(this.flagsA | 1) and forwarding the composer. The names say nothing about what the types are for. One is the two-argument composable function interface. The other is the composer handed to every restart lambda. I'm switching to stdlib.ComposableFunction2 and runtime.ComposerWrapper. This is only a rename. The body keeps the same cast and the same flag handling, so recomposition behavior should not change.

It has to land in every class that implements the interface or casts to the composer at once. That includes OptionRowRestart, PlaylistSeparatorLambda, InfoBannerContent, BooleanContentLambda, ScreenContentLambda, SourceActionLambda, PlaylistSectionLambda and EmptyContentLambda, the last with two casts in its switch. If any class keeps the old names, the build breaks or casts fail at runtime. I also still need to check that methods like A() exist on the renamed composer. A test should render these lambdas and confirm the flags passed through updateChangedFlags are unchanged.